When a clip's video frame at the thumbnail strip's last sample cannot be read, the clip editor's loading dialog never goes away and the editor stays blocked. The same hang happens if the video source cannot be opened at all for thumbnail extraction. The loading dialog should always be dismissed once thumbnail extraction ends, however it ends. A runtime failure while reading video metadata should count as a failed read, not a success. On devices older than API 19, hiding the system UI should actually hide the navigation and status bars.

`extractThumbnails` depends on the last thumbnail to dismiss the loading dialog. The fallback after the loop handles the case where that never happens, but its condition, `thumbnailCount < 1 || i < thumbnailCount - 1`, is off by one. When extraction stops at the final index without producing that thumbnail, `i` probably sits at `thumbnailCount - 1`, so the check is false and nothing calls `hideLoadingAsync`. Comparing `i < thumbnailCount` covers that position and still skips the fallback when the loop reached the end. I am fixing this check rather than restructuring who owns dismissal, because the existing comment already describes the intended contract. There is a second exit with the same problem: if constructing the retriever or `setDataSource` throws, the method returns early and never hides the dialog. I am releasing the retriever there if it was created, and calling `hideLoadingAsync` before returning.

`readVideoMetadata` currently logs a `RuntimeException` and returns true, so callers continue as if the width, height and duration were valid. I am making it return false in that case and updating the Javadoc to say so. The `finally` block still releases the retriever. I still need to check what callers do when it returns false, so that a runtime failure leads somewhere sensible.

`hideSystemUi` passes `View.GONE` as a system UI flag below API 19. That is a view visibility constant, not a UI flag, so I am replacing it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which is the newer branch without the immersive flag.

The test should use a 4 s video and register frames for every sample except the last. It should open the clip editor and wait for the thumbnail container to hold exactly the frames that exist. It should then check that the loading dialog is no longer showing. That pins the off-by-one case directly.